The watchlist job test stops once the favourite channel appears in the My watchlist full list. It never checks the next step a user takes, which is tapping that favourite to watch the channel. A break in that path would go unnoticed. The test should also tap the favourite and confirm that the middleware starts playing the matching channel.

Right now WatchlistJobTest waits until WatchListFragment is shown and its favoriteAdapter holds exactly one item, then checks that the item's guid is "ch2". That pins down the list contents but not what the row does. I'll take the watchlistFavoriteRec RecyclerView from the main activity and wait until a view holder exists for position 0, since layout may lag behind the adapter update. Then I perform a click on that view holder's itemView and wait until tv.middleware.plays() contains an entry starting with "CH2-". I match on the prefix because the full play identifier probably carries more than the channel code.

Starting playback in Robolectric is the tricky part. Playback likely runs a device-integrity check, and PlayerJobTest already has an UnrootedPhone shadow for this. So I'll add that class to the @Config shadows, next to OteApplication, instead of writing a second shadow here. I import it from player.ui. Reusing it keeps both job tests on the same idea of a clean phone.